The view and formatting extension helpers are split across several loose packages: ext, ui, util, extensions, money, images, router and others. Each helper lives in a different package depending on the file, which makes imports inconsistent and duplicates helpers. Every screen should use one consolidated set of helpers, with no change in behaviour.

This file imports addAfterTextChanged, getString2, gone, setStrikeThrough, setThrottledClickListeners, showToastIfNotEmpty and visible from the ext package, and setMoneyText from money. Other screens pull the same kinds of helpers from ui, util or extensions, sometimes under different names. The consolidated app.ui package names the visibility helpers setGone and setVisible, and setMoneyText lives in app.ads. I point this file's imports at those locations and leave the rest of the file alone.

I could rename every gone() and visible() call site to the new names. But aliasing with "import app.ui.setGone as gone" and "setVisible as visible" keeps the body untouched and the change small, and the other screens use the same approach. I still need to check that setGone and setVisible have the same receiver and signature as the old ext helpers, and the same for setMoneyText. The old ext package can only go away once no other file imports it. Compiling the module is the main test. A quick UI check that visibility toggling and money text look the same would pin down that behaviour has not changed.